The comments on two local variables in the CCppPropertiesService method that builds merged resolve configurations are numbered markers ("1.", "2.") with vague text like "used for later usage". They say nothing about what each variable holds or who uses it. The map's name even reads backwards from its contents. Readers need comments that state each variable's meaning and consumer, so later edits don't misuse them.

The method keeps two pieces of state. The first is `newResolveConfigIdByMergedId`, filled as `config.uniqueId` to `newConfiguration.uniqueId`. Despite its name, it maps each original configuration's id to the id of its merged "+properties" copy. The second is `newLastUsedDefaultToolchainName`, set to `env.toolchain.name` only on the standalone branch, where a configuration is added under `properties.name`. The current comments tag both the declarations and the assignment sites with "1." and "2.", so a reader has to jump back and forth and still learns nothing useful. I want each declaration to carry a comment that says what it holds, and the numbered markers at the assignment sites to go away.

I am not renaming the map, even though its name is misleading. It is probably read further down or passed elsewhere, and a comment fixes the confusion with no behaviour risk. For the toolchain name, I'll say it is read by DefaultToolchainListener. Before writing that, I need to confirm that this listener really is the consumer. Nothing executable changes, so no test is needed. The build only has to stay green.